The settings screen for company customers does not build. ImageLoader is imported from the widget package, and SessionManager.getappUserId now returns an int, which this screen still stores in a String. The screen should compile again and keep saving the customer's settings as it does now.

In callUpdateCompanyCustomerSettings, the screen reads the app user id from SessionManager.getappUserId into a String called UpdatedBy. It passes that, together with the int company customer id, to ServiceBusiness.UpdateCompanyCustomerSettings. getappUserId returns an int now, so the String assignment no longer type-checks. CashierWCFServiceClient already puts getappUserId into a JSONObject without turning it into a String, and WithDrawalTransactionProcess makes the same switch for getApplicationUserId and getCountryCodeId. ImageLoader has also moved to the util package, so the import here has to follow it, as WithDrawalTransactionProcess does.

I will declare UpdatedBy as an int and not wrap the call in String.valueOf. Converting it would only make sense if UpdateCompanyCustomerSettings still takes a String. I still need to check that its first parameter is an int now. The customer id and the remaining arguments stay as they are. A test should confirm that the settings update still sends the current app user id as UpdatedBy.